When a player gains or uses up fall immunity, the change happens only on the server, and the client is never told about it. Anything on the client that relies on the story-progression data, such as a status display, keeps showing a stale fall-immunity state. Changes to fall immunity should reach the player's client right away.

At the moment, grantFallImmunity and consumeFallImmunity in TOCapabilityHelper get the STORY_PROGRESSION capability and call the data method through a method reference. That updates the server-side PlayerStoryProgressionData, but nothing pushes the update to the client. I'll switch both to lambdas so I can call cap.syncToPlayer(player) after the change, because that method already exists on the data object. I'm assuming other setters in this helper probably sync the same way, which I should check.

Granting always changes state, so it always syncs. Consuming returns a boolean, and I only sync when it returns true, which avoids sending packets on every fall where there is no immunity to use. If the capability is missing, consume still returns false. A test should check three things: granting sends exactly one sync, a consume that succeeds sends one sync and returns true, and a consume with no immunity returns false and sends nothing.